The colour viewer control, like several other classes, casts values to types they already have. The compiler and IDE flag these casts as unnecessary, and they hide the real declared types. I want them gone with behaviour unchanged, so the remaining warnings point to real problems.

In ColorViewerCtrl, the combo box's selectedEventHandler and the insertUpdate, removeUpdate and changedUpdate handlers of the document listener all fetch a command from the commands map by name. Each one casts it to SwitchCommand before calling exec(). The declared value type of commands probably already exposes exec(), which would make the cast redundant and the source of the warning. I still need to check that declaration, because dropping the cast only compiles if exec() is reachable on that type. If it is not, the map's declaration would have to change as well, and that is a bigger edit than I intend. I am keeping the lookups exactly as they are and not caching a command per listener, because that would change behaviour.

The same cleanup applies elsewhere: array clone() calls in FColor, the typed config table lookup in JtpParamViewFactory, the comparator in SignaturePanel, ImageUtil.getImage, and section.get in ProofParamProxy. No runtime behaviour changes. A null lookup fails at exec() with a NullPointerException either way, because casting null to SwitchCommand never fails. A clean compile with no new warnings is the main check.